The customer account list shows total, free, pay and bill amounts that are parsed as single-precision floats before formatting. Large or very precise amounts lose digits, so the yuan figures shown can differ from the stored values. Amounts should be parsed and formatted at full precision so the list shows exactly what the account records hold, while keeping the current thousands-separated display.

In onBindViewHolder, each of getTotal, getFree, getPay and getBill is run through Float.parseFloat, then CommonUtils.toDecimal, then toPlainString. A float carries only about seven significant digits, so an amount with many integer digits plus cents gets rounded before it is formatted. The display then splits the plain string at the '.', sends the integer part through Long.parseLong and formatThousands, and appends the fractional part unchanged. That means whatever precision the float lost is what the user sees.

I'll parse with Double.parseDouble and format through CommonUtils.formatPrice, which probably takes a double, in place of toDecimal. I still need to confirm that formatPrice's return type is accepted by toPlainString and that it always produces a '.'. The substring logic depends on that: if the '.' is missing, indexOf returns -1 and substring(0, -1) throws. The "-0" prefix check for small negative values also depends on the output shape, so formatPrice has to keep a leading "-0" for values between -1 and 0. Null or non-numeric strings still throw, just as they do now, and the comment should say "number" rather than "float". A test should bind a row with a large amount such as 12345678.91 and check that every digit comes through, and also cover a negative value below one in magnitude.